The income fragments (sales commission, merchant subsidy, award, points account) call the form-body, pull-to-refresh and date-picker libraries through names that are not part of those libraries' public APIs, and they also use stale names for some of our own endpoint, callback and date-check helpers. The result is code that does not build and is hard to read. I want these screens to compile against the libraries' normal API and our current helper names, with requests, paging, refresh and date-range picking behaving exactly as they do today.

Right now this fragment builds every request body with `new s_2.a_2().a(key, value)...a()`. It sets the list footer with `new g_2(getContext())`, implements `SpringView.c_2` and ends refreshes with `springAttentionView.b()`. The date picker is built through `com.bigkoo.pickerview.b.b_2` with chained `.a(...)` calls and shown with `pvTime.d()`. It is unclear what these short names are meant to refer to. They do not match the published okhttp, SpringView or pickerview APIs, so the fragment cannot build against those libraries as they are. Each use has a clear counterpart: `FormBody.Builder` with `add`/`build`, `DefaultFooter`, `SpringView.OnFreshListener` with `onFinishFreshAndLoad()`, and `TimePickerBuilder` with `setType`, `setRangDate`, `build`, then `setDate` and `show` on the resulting `TimePickerView`.

My approach is a straight rename at every call site. I keep each field name, value and call order exactly as it is. I could wrap body building in a small helper, since four methods in this file alone repeat the same pattern. I am not doing that, because the sibling fragments (ZhaoShang, Award, Integral) use the same shape. One consistent mechanical rename across all of them is easier to review than a new abstraction. The same renames go into those files.

A few project-side names also need to follow. The summary call moves from `ApiEndpoints.subsidyInfo` to `ApiEndpoints.subsidy`, and ZhaoShang's `fetchSubsidyInfo` makes the same move. The four `onError(String, String)` overrides become `onResult2`, because they have to match what `ResultCallback` declares, and I take that to be `onResult2`. I still need to confirm this on the interface, since a mismatch would mean the override silently stops applying. `StringUtils.isValidDateRange` becomes `isStartNotAfterEnd`. That name states the actual rule: start must not come after end. One thing I am deliberately leaving as it is: the listener bodies still override methods named `a()` and `a(Date, View)`. Whether those match `OnFreshListener` and `OnTimeSelectListener` needs a separate look.

Behaviour must stay the same in a few places. `loadSummary` still hard-codes `subsidyType` "1", regardless of the list filter. `loadIncomeList` still sends pageSize "10" and reads `pageNum`, the dates and `subsidyType` at call time. `loadDetail` still sends only `id`, and the reply is still not matched by id. In the load-more branch, `onFinishFreshAndLoad()` still runs in both the `hasNextPage` branch and the "没有更多了！" branch. The picker still shows year, month and day only, bounded by `rangeStart`/`rangeEnd`, and opens on `selectedDate`. The range check still runs only when both picked ends are non-null.

There is one edge that still needs a look. `FormBody.Builder.add` rejects null names and values. If `startTimeText`, `endTimeText` or `subsidyType` can be null rather than empty when the screen first loads, the request would throw. I need to check how those fields are initialised before relying on the renamed builder.

For tests, I would capture the body passed to `ApiEndpoints.subsidyLog` and check the exact keys and values: startTime, endTime, pageNum, pageSize "10", subsidyType. Another test should show the summary request carries subsidyType "1" here and "2" in ZhaoShang. For the date check, equal start and end dates must be accepted, and a start after the end must be rejected. The "no more" path should finish the spring view without issuing another request.